When a CREATE statement fails during database creation, the local work-order database ends up half-built. The error is only printed. The tables listed after the failing one are never created, yet the database is still marked as created, so it never tries again. An upgrade that drops and rebuilds the schema can end the same way. The app then fails later with confusing missing-table errors. A failed schema creation or upgrade should leave nothing committed, so that the next open retries from a clean state.

Right now onCreate runs every CREATE statement inside one try block. It catches SQLException, calls printStackTrace, and returns normally. SQLiteOpenHelper wraps onCreate in its own transaction and records the version once the method returns. So a single bad statement skips every CREATE after it, the transaction still commits, and the file is treated as fully created from then on. onUpgrade runs its DROP statements and then calls this same onCreate. An upgrade can therefore commit with all old tables dropped and only some new ones present.

The fix I want is to keep the catch for the stack trace but rethrow the exception. The helper's transaction then rolls back, no version is written, and the next getWritableDatabase runs onCreate again. Removing the try entirely would do the same, but keeping the log costs nothing. Wrapping each statement in its own try would not help: it would still commit a partial schema. Because onUpgrade delegates to onCreate, the rethrow also rolls back the drops, so the old schema survives a failed upgrade. The comments around onCreate and onUpgrade need updating, since they currently describe the swallowing behaviour. The creation-order comment also mentions later statements being skipped, which no longer applies.

The point of the change is that an error now reaches the caller of getWritableDatabase instead of being hidden. Callers that open the database may need a look to see how they handle that. A test should make one CREATE fail and check two things: that opening the database throws, and that the version and tables are not left behind after the failure.